HouseRecomFragment, the house-recommendations screen, no longer builds. It is out of step with the list adapter's constructor, with how the view model launches background work, and with the generic API result type. Java callers such as the refresh dispatcher and the sub-menu select action also need to reach its state directly. The screen should compile and behave as it does now. Long-pressing a row still opens the remove popup for that row. Adding and removing recommendations still send the same ids. The pending-removal index must stay readable and writable from Java, so the module builds as a whole.

Today the fragment builds its BindingListAdapter with named arguments, `variableId = 10` and an `onLongClick` lambda taking position, menu and view. It matches the API result with a bare `is ApiResModel`. It starts work by passing task objects straight into `viewModel.asyncScoped(...)`. `removePos` and `selectedCount` are ordinary Kotlin properties, so Java sees only getters and setters. The sub-menu select action on the Java side, though, assigns `owner.removePos = position` as a field. The refresh callback in CallbackDispatcher also needs a static index to read from the fragment.

Each of these breaks the build. The adapter's constructor probably doesn't take those named parameters. Its callback slot is a bind hook receiving view, item and position, so I have to pass the arguments by position. I'll put 10 in the variable-id slot and nulls in the others, then a hook that installs a long-click listener calling `onLongPressAction(position, menu, view)` and returning true so the press is consumed. The order of the nulls and the trailing 0 still need checking against the adapter's real signature before I trust them. `ApiResModel` is generic, so the check becomes `ApiResModel<*>`. The `asyncScoped` in use is an extension function that takes a block, so I import it and wrap each task as `{ AddHouseRecomSuspend(...).run() }` and `{ RemoveHouseRecomSuspend(...).run() }`.

I could change the Java caller to use a setter instead of the field, or add a named-parameter overload to the shared adapter. The Java side is already being rewritten to write `removePos` directly, and its comments reason about that field. Marking `removePos` and `selectedCount` with `@JvmField` keeps that access plain without touching the Java caller again. Changing the adapter would ripple into every other screen that uses it. For CallbackDispatcher I'll add a companion constant with `@JvmField`, the same way MenuListFragment gets its static default index.

Some edge cases need care. The bind hook runs on every bind, so the listener is replaced each time and always sees the position from the latest bind. `removePos` keeps -1 as "nothing pending" and is still set before the remove request goes out, so the response handling in handleState can find the row. The add path still trims the final character of the id string. That relies on at least one selected item having been appended, and it only runs in the branch where something is selected. The quote-stripping of ids stays as it is.

Beyond this file, CallbackDispatcher and the select action change alongside it, and the project needs a full build to confirm. A test should check several things. Long-pressing a row opens the popup for the right menu and position. Adding sends the selected ids joined by commas, unquoted, with no trailing comma. Removing records `removePos` before the request starts. A successful `ApiResModel` payload refreshes the list. Java code can read and write `removePos` and read the companion index.